The view setup code across the app's dialogs and adapters is full of redundant casts on findViewById results, such as casting to TextView or WheelView. Newer SDK versions make findViewById generic, so these casts only add noise and produce lint warnings. Remove them everywhere so the code reads cleanly, without changing any behaviour.

In CityDialogUtils.initDialogView, every lookup on mCityDialogView is wrapped in an explicit cast. That covers mTvCancel and mTvOk as TextView, and the three wheels mWvProvince, mWvCity and mWvDistrict as WheelView. Because findViewById is probably generic on the compile SDK in use, the compiler infers the type from the field being assigned, so each cast is redundant. The same pattern shows up in MouthDialogUtils, AuthHospitalAdapter, AuthOfficesAdapter, HospitalAdapter and PhotoAdapter. I'll clean all of them in one pass so the codebase stays consistent.

The simplest approach is to drop the cast and rely on type inference. I won't touch the ids, the listeners or the inflation, and I'm leaving the (PhotoHolder) cast on getTag alone because it isn't a findViewById call. One edge case: if a field's declared type didn't match the real view in the layout, the failure still happens at runtime when the value is assigned, so behaviour is the same as before. I should confirm the compileSdk supports the generic signature, or these edits won't compile. No new test is needed. A build that compiles, plus the dialogs and lists still opening and binding as before, is enough.